Image creations opened on the owner page do nothing when the info area is tapped, for example the tag row, while in edit mode. Inside the normal video detail page the same tap closes the item. The tap should also close the owner page, so behaviour matches wherever the image item is hosted.

Right now `setupInfoClick` in `ImageDetailItemFragment` returns early unless `viewModel.isImageEdit` is set. Its listener only acts when the parent fragment is a `VideoDetailItemFragment`, where it calls `destroyLifecycle()`. The comment there says the `close()` fallback was waiting for the owner page to exist. Now that `OwnerDetailItemFragment` hosts image items, the safe cast fails there and the tap is silently dropped. I'll keep the existing call and add an elvis fallback that casts the parent to `OwnerDetailItemFragment` and calls `close()`. This matches how the audio item now resolves its model from either parent, rather than adding an interface both hosts would implement.

The fallback runs whenever the first expression is null. That happens when the parent is not a `VideoDetailItemFragment`, or if `destroyLifecycle()` itself returns null. I still need to check its return type so the detail page does not close twice. The comment should describe this accurately. Tests should cover three cases: a tap on `tagRow` under the owner page calls `close()`; under the detail page only `destroyLifecycle()` runs; and with edit mode off, no listener is set.